In the splash screen, the helper that launches the next screen with the slide-up transition is named as if it only ever opens the job wall. It is also used to open the login selection screen, which needs an apologetic comment to explain itself. The helper's name should say what it actually does, so callers read correctly and nobody is misled. Behaviour must stay exactly the same.

Today `goToJobWall(Intent)` in `SplashActivity` just calls `startActivity` on whatever intent it is given and then `overridePendingTransition` with `R.anim.trans_up_in` and `R.anim.trans_hold_dim`. Nothing in it is specific to `JobWallActivity`. It is called from three places. The handler's `TAG_START_LOGIN` branch uses it for `LoginSelectActivity`, and carries a comment explaining that the name is misleading. The other two are the logged-in path and the Google sign-in success callback, and both open `JobWallActivity`. The problem is purely the name: it describes one caller's intent rather than the method's behaviour.

I'll rename the method to `startWithSlideUp` and update all three call sites. Once the name says what happens, the explanatory comment in the login branch has no purpose, so I'll drop it. I could instead split it into separate job-wall and login helpers, but that would duplicate two identical lines for no gain. The transition is the only thing they share, and that is what the name should express. The method is private, so no other class should be affected, though a quick search for leftover references is cheap. Because behaviour is unchanged, any test only needs to confirm that each path still starts the same activity with the same slide-up animation pair.